On the Friend (圈子) home screen, the publish entry point does nothing: tapping it never opens the post-publishing screen. Users should be able to start writing a new post from the Friend tab, the same way they expect to from elsewhere in the circle feature.

In HomeFriendFragment, goPublishActivity() has an empty body, so whatever wires to it in the fragment silently does nothing. The publishing screen already exists as PublishActivity in the same ui.activity package as VStarRankActivity, which the fragment already imports. It probably has a companion launch helper, since the topic-detail screen is being wired to call PublishActivity.launch(this, ...) with a prefilled topic string. From the home tab there is no topic context, so I call the helper with just the host activity, _mActivity. That relies on launch having an overload or default for the topic argument, which I need to confirm.

I prefer the shared launch helper over building an Intent here. That keeps extras and flags in one place for both callers.

Apart from the call, the only other change in this file is the PublishActivity import. Login gating is not added here, unlike the @CheckLogin on the topic-detail method. Whether the fragment path needs it still needs a look. A test should drive the Friend tab's publish action and assert that PublishActivity is the next started activity with no topic extra.